A few helpers in the disk utility class misbehave at the edges. Deleting a null directory throws instead of returning false. Terabyte sizes can round the wrong way at the second decimal. Saving a bitmap can leave its file stream open, and it can report success when JPEG encoding fails. Callers rely on these return values, so all three should be fixed.

The directory deletion ends with dir.delete(), so a null dir throws a NullPointerException. I return false for null instead, since the method already answers with a boolean. The size formatter builds its terabyte figure with new BigDecimal(teraByte). That constructor takes the exact binary value of the double, so a value that prints as ending in 5 at the third decimal may really sit just below it, and ROUND_HALF_UP then rounds down. Going through Double.toString keeps the decimal digits people expect. The other units should probably be checked for the same pattern.

In the bitmap save, the stream is closed only on the success path. An IOException from flush leaks the FileOutputStream. Try-with-resources fixes that without extra finally code. compress also returns false on failure, and the result is currently ignored. I return "", as the method's comment promises for failed writes. Tests should cover deleting null, rounding a terabyte value on a half boundary, and a bitmap whose compress reports failure.